The price-accept handler in the new-entry screen parses the typed price into a throwaway local and then copies it into `new_price`, under an awkwardly named string. Tidy it so the parsing reads plainly, and keep exactly today's behaviour for empty and non-numeric input.

Today the `action_accept` branch reads `editPrice` into `getNewPrice`, a name that sounds like a method. It parses that into a local `price`, treating an empty string as "0". On a `NumberFormatException` it shows a toast and returns true. Only after that does it copy `price` into the field `new_price`. The extra local adds nothing, because the copy happens only when parsing succeeds. I give the string a noun-style name and assign the parsed value straight to `new_price` inside the try.

This does not change behaviour. If parsing throws, the assignment never runs, so `new_price` keeps its old value, just as before. The toast and the early return stay as they are, and the `delta_price` logic that follows still reads `new_price`. A test should pin three cases: empty input yields 0, "105.5" against a `cur_price` of 100 gives a delta of 5.5, and "abc" leaves `new_price` untouched and posts nothing.